The play overview screen acts up after the fragment's view is torn down and recreated, for example after returning from the back stack. The sales-closed countdown can run more than once at the same time and fight over the warning text. Checkout announcements and error messages can also be handled by observers tied to a view that no longer exists. Each countdown and each announcement should happen once, against the view the user currently sees.

In BaseTrackingFragment, the sales-close logic sets viewModel2.salesCloseWarning and then assigns a new SalesClosedTimer to countDownTimer without stopping whatever timer that field already holds. If the block runs again, the old timer keeps ticking and is no longer reachable, so two countdowns drive the same warning. I will call countDownTimer?.cancel() right before assigning the new one. That is the simplest guard and works whether or not cleanup elsewhere, say in onDestroyView, already cancels it. That should probably still be checked. The handler's pendingRunnable likely needs the same treatment, and I'll check whether it is removed before being posted again.

The checkoutAnnouncement, error and errorEvent observers pass the fragment itself as the lifecycle owner, yet their callbacks touch binding.btnCheckOut and binding.errorView. Every time the view is recreated, another observer is added for the fragment's whole life, and the older ones still point at stale views. Switching them to viewLifecycleOwner removes each observer when its view is destroyed. This assumes the setup runs after onCreateView, which I should confirm. A test should recreate the view and check that an announcement fires once and that only one timer is active.